Nearly every program test opens the game the same way: launch the game activity, accept the agreement, then wait for the init callback. That copied boilerplate is noisy and easy to get subtly wrong. Tests should express "the game is running" in one step.

Today each test, including the exit test, builds an Intent for IGameActivity from the RuntimeEnvironment application and passes it to launch. It then calls acceptAgreement and asserts, with the captured output as the failure message, that waitFor sees "msgCallback 3 success". The exit test keeps the launched Activity in a local `game` because it later checks that the game's activity is finished. The same three lines are repeated across many test classes, so I'm moving them into a single startGame helper on ProgramTest.

Tests such as LilithWebApiTest, and probably ExitTest, still need the activity after start. So startGame should store it in a `game` field on the base class, not return it into a fresh local each time. After the switch, the Activity, Intent and RuntimeEnvironment imports in the exit test go unused and should be dropped. Other classes keep whichever imports they still use, such as Intent for launching other screens. The helper must keep the same assertion and message so failures read as before.